The casual booking screen no longer builds. Classes it depends on have been renamed or moved: the view-model flow collectors, the screen's binding, the spinners binding, the item click listener, the room spinner adapter, the date listeners and the click-flow helpers. Java code that reads the screen's adapters, selection state and result launchers also expects plain fields. The screen needs to compile against the current layout and behave exactly as before. Swiping weeks should reset the selection and reload availability, the submit button should stay throttled against repeat taps, and the room spinner should still start with a "select a room" entry.

The activity imports its collectors, listener and binding types from packages that have since changed. Among them are `booking.InitialLoadCollector`, `booking.SubmitClickAction`, `databinding.CasualBookingBinding`, `listener.OnItemClickListener` and `widget.CustomSpinnerAdapter`. It also uses a `ViewFlows` helper with static `throttle` and `clicks` calls. None of these resolve any more. The day adapter, `MixedContentAdapter`, was renamed from `DayCalendarAdapter`, and several other classes carry new names as well. The class body refers to the old short names everywhere, so I alias the new classes back to those names on import: the `ViewModelFlowCollector*` types, `NorroTiaBinding`, `ItemClickListener` and `RoomSpinnerAdapter`. That keeps the body untouched and the change reviewable. Renaming every use site would touch far more lines for no change in behaviour.

The click throttling moves to the `clicks()` and `throttleFirst()` extensions. The refresh job used as the submit action does not seem to be taken directly as the lambda `onEach` expects, so I cast it to `suspend (Unit) -> Unit`. I still need to check that the cast holds at runtime, meaning the job really does implement that function type. A bad cast would only fail when the screen is created. The existing comment promises that rapid repeat taps are limited, and that has to stay true with `throttleFirst`.

The week-mode pager callback is an instance of `androidx.viewpager2.adapter.c_2` built with a selector of 2 and the activity. What that type does is unclear from here. I replace it with an explicit `ViewPager2.OnPageChangeCallback` whose `onPageSelected` calls `resetSelection(false)` and then `loadDayAvailability()`. That is probably what branch 2 did. I should confirm it does not also run other steps, and that `onPageSelected` does not fire a second load on first attach alongside the initial load.

The adapters, `selectedDays`, the booking maps and the three launchers become `@JvmField`. Java callers such as the result handlers and selection listeners probably read them as fields. Without the annotation Kotlin only exposes getters and setters, so those callers would not compile. The launchers must still be created as property initialisers, because `registerForActivityResult` has to run before STARTED, and adding `@JvmField` does not change when they are initialised.

When the room spinner is filled, `child.rooms` elements no longer seem to be typed as `RoomModel` statically. So each element is cast before `clone()`, and the spinner still gets copies rather than shared instances. The new `copy` import from the domain model package is probably needed for building the "select a room" placeholder. The not-attending screen builds the same placeholder through `RoomModel.copy`, and its submit treats index 0 as no room chosen. The spinner bindings now come from `binding.SpinnersBinding`, so the casts on `spinnerChild` and `spinnerRoom` to `Spinner` still need to hold.

A test should check four things. A week swipe clears the selection and triggers exactly one availability load. Two quick taps on submit run the submit action once. The room adapter lists the placeholder at position 0 followed by cloned rooms, each a different instance from the child's own rooms. The result launchers still deliver results to the handlers. Beyond that, a full build confirms that no remaining reference to the old names or packages is left.